The dialog fragments carry small bits of clutter. There is a doubled @Nullable on the onCreateDialog parameter, an unused LinearLayout import with a throwaway local for the binding root, and extra parentheses around a lambda. These make the code noisier to read and lint. The wanted outcome is the same behaviour with tidier code.

In DialogMetodoPagamento, onCreateDialog annotates savedInstanceState with both androidx @Nullable and the fully qualified org.jetbrains.annotations.Nullable. That is redundant, so I keep only the androidx one, which is already imported. The method stores binding.getRoot() in a LinearLayout local named root only to pass it to builder.setView, and it is the sole use of the LinearLayout import. Passing binding.getRoot() straight to setView drops both. It also stops the code from depending on the layout's root being a LinearLayout, since setView accepts any View. The click listeners on bMb and bCash, the argument read of "val" and the return value stay as they are.

UpdateDataDialog gets the same annotation cleanup. Its RxTextView map lambda loses a pair of redundant parentheses. This is behaviour-neutral, so no new test is needed, but the existing dialog flows should still build and show. The other dialog classes probably need a look for the same doubled annotation.